When the user resets the scan tab, the Alipay payment screen's view model keeps its old state and its event gateway keeps running. A later scan can therefore show stale messages or errors. Resetting the scan tab should return this screen to its default state with a fresh gateway, the same as when the screen is destroyed.

AlipayViewModel2 builds its region state from alipayEventGateway.messagesFlow plus an error state, and pushes updates through mutableRegionState. Today it probably only goes back to defaults on the Destroyed lifecycle path. That path restarts the gateway and emits UiStateDefaults.defaultState. A reset raised by the scan tab never reaches it, so old messages and errors carry over into the next scan. I want an entry point that takes the reset event and does the same two things: restart the gateway right away, then emit the default state from viewModelScope. I am adding a separate overload rather than folding the reset into the lifecycle handling, because a reset is not a destroy and should not be confused with one.

Whatever dispatches ResetScanEvent to this view model also has to change. I still need to find where that dispatch happens. A test should send the event and check two things: that the gateway's restart is called, and that the region state equals UiStateDefaults.defaultState afterwards, even when it held an error before.